This class in the purchase screen code does not build, because it refers to several Android, Play Billing, JSON and concurrency types it never imports. It needs to compile cleanly again so the gallery's purchase flow can be built and tested, without changing its behaviour.

Right now the import block covers only TextUtils, View, LiveData, BillingClient, BillingFlowParams, SkuDetails, MainActivity, a few java.util collection types, JSONException and Intrinsics. The class body probably also uses things like PendingIntent, Intent, PackageManager, Bundle, BillingResult, PurchasesUpdatedListener, ProxyBillingActivity, JSONObject, ArrayList, Arrays, and the Future, Callable, TimeUnit, TimeoutException and CancellationException types from java.util.concurrent. Without those imports the compiler cannot resolve them. I still need to check each use site to confirm that every one of these names is actually referenced.

I plan to add the missing explicit imports and not use fully qualified names in the body. That keeps the file consistent with its existing style and makes the diff small. I won't touch any logic. ProxyBillingActivity is an odd dependency for app code, and its reason for being here is unclear, so I'll note it for review. Wildcard imports could cause name clashes, so I'll avoid them. The check for this is a clean compile of the module and a quick run of the purchase screen to confirm nothing behaves differently.